The sign-in page tests call a static helper on a screen utility class every time they need to let pending UI work settle. They already use `tap`, `await` and `start` from the shared base class `HostTest` directly, so this one call stands out. Tests should be able to wait out queued UI work with a plain inherited `later(...)` call, like the other helpers, so they stay short and consistent.

In SignInTest, after each tap or page start the test calls `G2Screens.later(400)` to let queued work finish, then checks the coin text, the sign button label or the toast. The other helpers it uses (`start`, `await`, `tap`, `decor`) look like they come from `HostTest`, while this settle call goes through `G2Screens`. I want `later` to live beside the other interaction helpers, so I'll probably add a `later(long)` to `HostTest` that delegates to, or replaces, the `G2Screens` version, and then switch all four call sites here to the bare call. `G2Screens.texts(...)` stays as it is, because it reads the screen rather than stepping time.

Behaviour has to stay exactly the same. The argument remains 400, and the assertions right after each call, such as coins reading "5" and the refusal toast "今天已签到\n请明天再来", must still pass unchanged. Other test classes probably call `G2Screens.later` as well. Those callers need a look: either keep the static method working for them or move them in the same pass. No new assertions are needed. The existing checks are what show the settle step still runs.